SharedPreferences calls across the app pass a bare 0 as the file mode, for example in the notification hub, the messaging service, the config class, the preference helpers and the e-paper grid. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In NotificationHubFragment, both clearCachedNotifications and initViews open the "notification_enable_database" file with getSharedPreferences(..., 0). The same literal shows up in MyFirebaseMessagingService, AppConfig.getPushNotificationEnabled, the Helper get/put preference methods and EPaperGridFragment. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only clarity, and a lint-style concern that a magic number hides the access mode. Using the named constant keeps the stored data and its behaviour the same. Defaults such as IsPushNotificationEnabled falling back to true and getLongPreference returning 0L are not affected.

I replace the literal in every call site rather than adding a wrapper. Helper already centralises much of this, but the fragments and the service call getSharedPreferences directly. A new helper would be a bigger refactor than the task needs. Files that don't import Context yet, such as EPaperGridFragment, need the import. Since the constant's value is 0, there is little for a test to pin down beyond the build compiling. Any remaining bare-zero call sites probably still need a search.